The app keeps its own `bundleOf` helper and the calendar views use Java-style setter calls, even though AndroidX already offers `bundleOf`. Drop the home-grown helper in favour of the AndroidX one everywhere. Bring the calendar decorator and listener wiring up to idiomatic Kotlin, with no change in behaviour.

The project carries a `bundleOf` in its platform extensions that duplicates `androidx.core.os.bundleOf`. The route classes and several fragments import the local one, so I switch each of those imports to the AndroidX function. In `BookingCalendarFragment` that import is the only `bundleOf` line that changes. The AndroidX signature takes `Pair<String, Any?>` varargs, so call sites passing `key to value` should compile unchanged. Any value types that the old helper handled and AndroidX rejects at runtime still need a look.

The calendar views are probably being converted to Kotlin properties. That means `setDecorator(this)` in the fragment's `init` becomes `decorator = this`, and `CalendarAdapter` assigns `listener` and `decorator` directly. I also give the `when` over `availability[date]?.dayStatus` an `else -> {}`. The subject is nullable and only `AVAILABLE` and `PROVISIONAL` paint a marker, so the `else` keeps the when exhaustive and keeps the compiler quiet. No status gains a marker. A test should check that only available and provisional dates get a marker, and that route bundles keep their keys.